The hyperlocal trip helper object in com.microsoft.clarity.vk has an opaque name, `G0`, so call sites like the geofence arrival handler and the order list give no hint of what they call. It should carry a readable name with unchanged behaviour, so the trip and arrival flows are easier to follow and maintain.

Right now `GeofenceTransitionsIntentService.handleCustArrivalSuccess` calls `G0.a(this, orderDisplayData, true)` right after logging success. It then posts a `CustArrivedEvent` and logs the arrival. `G0` is the object documented as "Hyperlocal trip helpers". Its `b` function returns the trip with every order moved to a given status (3 accepted, 4 picked up). The name tells a reader none of this. I'm renaming the object to `TripHelpers` in place and keeping its package, so only imports and qualifiers change. The method names `a` and `b` and their signatures stay the same.

Every user has to move with it. That means the import and call in this service, plus the import and `b` calls in `OrderListFragment`. A comment there still mentions `G0.b` and probably needs updating. Other callers in the project still need a check. Nothing should change at runtime, so the build compiling is the main check. A test could confirm that `TripHelpers.b(trip, 3)` still sets every order's status to 3.